Date and unit helpers in the app are duplicated under several names. Reading a calendar field from a timestamp goes through `getCalendarField` in some places, `getField` or `getDatePart` in others. Parsing a date string, two-digit padding and dp-to-pixel conversion each also have more than one entry point, spread across `DateUtil`, `DensityUtil` and `HeartUtils`. This makes it unclear which helper to trust, invites subtle mismatches such as a 0-based versus 1-based month, and makes any fix land in several places. Each operation should have one helper that every screen and command uses, with behaviour unchanged.

Today the home screen reads the current month and year through `DateUtil.getCalendarField`. It uses the result to seed `tempMonth` and `tempYear` and to decide when the next button hides, with `tempMonth >= curMonth` and `tempYear >= curYear`. It sizes its popup with `DensityUtil.dp2px(80, context)`. The drink alarm screen does the same kind of work through `DateUtil.getField`, `DateUtil.parseToMillis` and `DateUtil.toTwoDigits`. `MyDataCmd`, `BottomSportDataCmd` and `SleepStatusCmd` use `DateUtil.getDatePart`. `SportGroupDao` and `TopSportOrSleepCommand` use `getCalendarField` again. These are three names for "give me this calendar field of this millisecond value", and each caller picked whichever one it found first.

The goal is one helper per operation. Calendar fields go through `DateUtil.getDateField`. String-to-millis parsing goes through `DateUtil.parseDate`, which `SportGroupDao` already uses with the "yyyyMMdd" pattern. Two-digit padding goes through `HeartUtils.padTwoDigits`, which `MyDataCmd` already uses. Density conversion goes through `HeartUtils.dpToPx`. I prefer converging on the names that already have callers rather than keeping, say, `getCalendarField` and routing the others through it. The date-field helper needs a neutral name, and the padding and density helpers belong next to the other formatting helpers in `HeartUtils`. The `DensityUtil` import in the home fragment then becomes unused and goes away.

The real risk is convention drift, especially the month. The drink screen subtracts 1 from the month it gets back, which suggests its helper returns a 1-based month. `MyDataCmd` pads the month straight into a yyyyMMdd string, which also implies 1-based. The home fragment feeds its month into `DateUtil.getNextMonth` and compares it to the current month. Before switching, I need to confirm that every old helper returned the same thing for `Calendar.MONTH` and `Calendar.DAY_OF_WEEK`. If any of them differed, the unified one silently shifts that caller by one. `SportGroupDao` maps the day-of-week value to repeat bits, and its comments describe the mapping, so a numbering change there would misfire alarms. The same care applies to `parseDate`. It must return the same millis type and the same failure value as `parseToMillis` did for "dd-MM-yyyy", because `isDateTimeValid` adds an offset to it and compares against now.

The density helper takes its arguments in the opposite order, context first and then the value. So the popup call becomes `HeartUtils.dpToPx(context, 80)`. The comment above it notes that `context` is only set at the end of `initView`, so the popup must still be built after that point. The conversion itself has to round the same way `dp2px` did, or the 80 dp height could shift by a pixel.

Other callers of the old names likely remain in files I have not yet touched. I need to search the whole project for `getCalendarField`, `getField`, `getDatePart`, `parseToMillis`, `toTwoDigits` and `dp2px` before removing any of them. If the old helpers are deleted, `DensityUtil` may become empty and can go too.

Tests should use a fixed timestamp and check that `getDateField` returns a 1-based month, the right year, the right day of month and the right day of week. They should check that `parseDate` of a "dd-MM-yyyy" string gives back the same day, month and year, and that padding turns 5 into "05" and leaves 12 as is. A dp conversion test at a known density would pin the popup height.